The map picker's nested view class for the pannable, zoomable tile map is named `Canvas2`. The name says nothing about what the class does, and it reads like a leftover second attempt. It should have a name that describes it as the tile canvas. Tests and any other code that refer to it should use the new name, and behaviour should stay exactly as it is.

Inside `MapPick`, the static nested class `Canvas2` extends `View`. Its doc comment calls it the pannable/zoomable tile canvas with its own fetch and cache worker. It holds `lat`, `lon`, `zoom` and the gesture handling, and its constructor sets up the worker pool. "Canvas2" is easy to confuse with Android's `Canvas`, which the tests also use when drawing, and the "2" means nothing. I'm renaming it to `TileCanvas`, which matches its comment. A pure rename is the right scope: the class is already nested and package-visible, and tests reach into it directly, so moving it out or splitting it would be churn with no gain.

Within this file I need to update the field type, the construction in the `MapPick` constructor, the class declaration and its own constructor. `PlacesTest` refers to `MapPick.Canvas2` in its `draw` helper and when it looks up the view by class, so those references have to change too. Other code probably mentions the name as well, and a project-wide search settles that. No new test is needed. The existing `PlacesTest` checks on zoom, latitude and tile fetching should still pass once they look the view up as `MapPick.TileCanvas`, which shows behaviour is unchanged.